The admin dashboard tests have two near-identical cases. Each opens a screen (the absences screen in one, the bus driver list in the other) while the backend is held busy, closes it before the reply arrives, and then checks that no toast appears. Both repeat the same settle-and-check boilerplate. I want one test that covers both screens being left mid-load, so the suite is shorter and easier to keep up. The coverage of both cases must stay.

Right now absencesLeftWhileLoadingShowNothingAfterward and driverListClosedBeforeTheReplyLeavesItUnused each call settleEarlierTests(). Each then holds the backend lock, builds its activity with Robolectric.buildActivity(...).setup(), and immediately runs pause().stop().destroy(). After that each calls settle() and asserts that ShadowToast.getTextOfLatestToast() is null. The only difference between them is the activity class. Both also keep an ActivityController in a local variable for no reason, since the chained lifecycle calls return the controller anyway.

I'm merging them into one test, absencesAndDriversLeftWhileLoadingShowNothingAfterward. Inside a single synchronized (backend) block it builds and tears down AbsentDetails and then BusDriverList, and after that it runs one settle() and the null-toast assertion. That way both requests are pending at once and both replies land on already-destroyed activities. The test still pins down that neither screen surfaces a toast after it is gone.

The trade-off is that a failure no longer says which screen produced the toast. I accept that, because the toast text itself should point to the source. Once the locals are gone, the ActivityController import is no longer used, so it has to go. Probably no other test relies on the old name, but that is worth a quick search.